In DataCenterManager, the local variable that holds the first record time in seconds is named `timestr`, as if it were a string. It is an int of epoch seconds. Please rename it so the packet-building code reads clearly and matches the comment next to it.

The code divides `firstRecordTime` (milliseconds) by 1000 and casts the result to int. It then writes that value into `byteBuffer` as four big-endian bytes by shifting right 24, 16, 8 and 0. The comment above gives the example: 1700000000123 ms becomes 1700000000 s, sent as 65 53 F1 00. The variable is called `timestr`, which suggests a formatted string. That could make a reader look for a string conversion that does not happen. I'll rename it to `seconds`, which states the unit and fits the comment.

Nothing about behaviour changes. The division, the cast and the byte order all stay the same, so the bytes passed to `onlineSocketClient.sendData` are identical. The variable is local, so nothing outside this block needs touching. If there is a test, it only needs to confirm that the comment's example still gives 65 53 F1 00 after the `fccId` bytes.